The area-role tree endpoint (/v3/upms/area_roles/list_tree) returns the full area tree to every caller, whatever areas their roles cover. The paged area list already keeps a user to his own areas, so the tree contradicts it. The tree should show only the areas the user's roles grant, their sub-areas, and the parent areas leading down to them. The parents should be flagged as not authorised.

Right now the tree method in AreaRoleServiceImpl works out type and cloudType, then returns the whole initUtil.getAreaTree() untouched. Nothing narrows it by user, so any caller sees every area. The page query already filters through the role-area relation, and the tree should match it. I'll fall back to CurrentUserUtil.currentUserId() when no userId is passed. Then I'll load the user's area ids with baseMapper.selectAreaIdsByRole and prune using the existing cycleAreaTree and removeNoAuthArea helpers. I'm reusing those instead of writing a new filter so the ancestor and sub-area handling stays consistent. If the user has no authorised areas, I return an empty list early rather than letting pruning run on an empty set.

The existing test builds a user with a role tied to one new area under parent '1'. I'll extend it to call list_tree with an empty body. The test should pin down that the first root node is returned with hasAuth false. That root should have exactly one child, the granted area, with hasAuth true. This checks both the pruning and the ancestor flagging.